In the units picker, expanding a unit that has children should list that unit's own sub-units. Today it seems to show the children of the root unit, whichever unit was expanded. Sharing content with a nested unit depends on this tree being right.

In UnitsActivity's expand handling, the code checks that the unit has stats and a child count greater than zero. It then calls PermissionService.instance.loadAreas with rootUnitID, the group position i, and false. The result is converted into a List<Unit> and attached under group i. So the children stored under each expanded group are always the root's children. At the top level that happens to look right, but any deeper unit shows the wrong list.

The fix is to pass unitId, the id of the unit being expanded, in place of rootUnitID. The call, the request code i and the callback stay the same. I still need to check that unitId is assigned from the same unit whose stats are tested here, not from something left over from an earlier expand.

A test should expand a unit other than the root and assert that its sub-unit names appear. The new share-with-units flows in the job tests probably use this screen too.